The generated serializers report an unknown element index through several differently named helpers, such as unknownIndex, unknownField, throwUnknownField, throwUnknownElement and reportUnknownElement. These live under several packages. All of them should report this failure through one shared entry point, so the behaviour is consistent and easy to maintain.

In this serializer's deserialize loop, index 0 sets bit 1 of the seen mask and index 1 decodes currency as a string. Any other index goes to SerializationErrors.unknownIndex from serialhelpers, and then the method returns null. Sibling serializers handle the same case by calling helpers from errors and decoding under other names. The problem is this scatter of packages and names, not the control flow. I am moving every caller onto DecodingErrors.unknownIndex in the decoding package, because that name matches what this file already calls. The change here is the import plus one call site. I keep the following return null, since the compiler probably cannot tell that the helper always throws.

I still need to check that the new helper has the same signature and throws as the old one did. I also need to check whether the old helper classes still have other callers before removing them. A test should feed an unexpected index and confirm that the same exception still comes out instead of a null result.